In the video detail screen, a participant's tile shows the wrong details: the name looked up for the label and the value passed alongside it seem to be swapped. Also, a judge's camera shows as closed when it is on, and as open when it is off. Both should match the server data.

Two unrelated spots in AvStatusHandler are wrong. When a participant's tile is built, the label ends with CloudUtil.getNameByCodeOrEmpty(affiliation), and phone is passed as the next argument. The tile shows the wrong text, so the two values are probably in each other's place. The fix is to resolve the name from phone and pass affiliation in that slot. I still need to check the parameter order of the tile constructor to confirm this. I only swap the two values and leave the prefix part of the label alone.

In the status update, isVideoClosed is set to judgeInfo.videoStatus == 1. The code treats 1 as "closed", but the screen shows the opposite, so 1 must mean the video is on. I flip it to != 1. One effect: a null or unknown videoStatus now counts as closed, where before it counted as open. I think that is a reasonable default. This matches how audioStatus is already read from one specific value. A test should check that 1 gives an open camera, that 0 and null give a closed one, and that the tile label and its second value come from the right fields.